The lotto and speetto update routines use local names that no longer match what they hold. A list of web winning orders is called professionalWinnerCompositions. Saved orders are called savedGroupNumOrders. The failure result is named after a "professional winner list" when it really means an invalid winner composition. In the speetto update, gameInfos is declared three times in nested scopes, each shadowing the last. This makes the code hard to read and easy to misuse. I want the names to say what each value is and the shadowing removed, with behaviour left exactly as it is.

In lottoWinning(), the result of LottoParser.parseAllWinningOrders() goes into a variable called professionalWinnerCompositions. It is only iterated as game orders and counted in the log line "webOrders: ...", so it is really the list of orders found on the web. The result of lottoDao.getAllOrders() goes into savedGroupNumOrders, but it is simply every saved order. The list that collects winnings whose three composition counts are all -1 is groupNumIssueWinningOrders. Its log label, though, already says "webInvalidWinnerCompositionsOrders". The names look left over from an earlier idea of the data, likely group numbers or a professional winner list, and they now mislead whoever reads the loop that builds targetOrders.

I plan to rename these locals after their role: webOrders, savedOrders and webInvalidWinnerCompositionOrders. The last one sits naturally beside the existing invalidWinnerCompositionOrders, which comes from the DAO. The web/db split then shows in the names and matches the log labels. The private constant UPDATE_RESULT_FAILURE_PROFESSIONAL_WINNER_LIST becomes UPDATE_RESULT_FAILURE_WINNER_COMPOSITION, and I keep its value at 3. The comment above the invalid-composition check names that constant, so it needs the same update. Whatever reads the returned int only sees 3, so that caller is not affected. Because the constant is private, no other file can refer to it, but I will still search the project for the old name in case it appears in docs or strings.

The speetto path has a real readability hazard. A local gameInfos holds the pair from SpeettoParser.parseGameInfos(context). Inside the per-type loop a second gameInfos shadows it. A third, filtered by type, order and remainCount != -1, shadows it again inside the inner block. The third one is what gets compared with oldGameInfos and passed to notifySpeettoChangeRemainCount. The code works, but one wrong scope would silently use the wrong list. I will rename the outer one to parsedGameInfos and the innermost to newGameInfos, which pairs with oldGameInfos. The middle per-type gameInfos then becomes the only name of its kind. The map from game type to alarm key, buttonStates, also gets a new name, alarmKeys, to match its comment and its use in SettingUtils.isLotteryAlarmEnabled.

I considered going further by pulling the invalid-composition check into a helper or replacing the int result codes with a type. I decided against it: the goal is clarity without changing behaviour, and wider restructuring would mix in risk. Pure renames keep the change easy to review.

For edge cases, each rename must cover every use in its scope. This includes the string templates in the log block and the filterNot chain that calls parseReleaseRateRemainCount with parsedGameInfos.first and parsedGameInfos.second. A missed template would fail to compile, or worse, bind to the outer name. The `?: continue` on alarmKeys[gameType] has to stay, so types without an alarm key are still skipped. The labelled loop@ break must also still follow exactly one notification.

A test should fix the behaviour in place. lottoWinning() should return 3 when a web winning at order 262 or higher has a positive 1st-prize amount and all three composition counts at -1, and it should still insert that row. It should return 0 otherwise. For speetto, a change in remaining count on a rank paying at least 1,000,000 or with an in-kind prize should trigger exactly one notification built from the filtered new infos. An empty parse should still return -1 without writing anything.